The audio activity reuses a single-letter local name, `p`, for playlists in several places. Two callbacks that pick up the current playlist from the playlist manager each declare their own `p`, and the code that builds and registers an expanded playlist declares another. The bare name says nothing about which playlist it holds. That makes these blocks harder to read, and easy to mix up with the `playlist` field they assign into. I want these spots to read clearly, with no change in behaviour: the same playlist is loaded, synced and registered as today.

In two callbacks, around the repeat-mode and shuffle-mode handling, the code reads `Audio292448_PlaylistManager.getCurrentPlaylist()` into a local `p`. If it is non-null, the code assigns it to the `playlist` field, reapplies the saved repeat and shuffle modes, and calls `syncServicePlaylist`. Further down, the expander setup builds a playlist into another `p` only to hand it straight to `setCurrentPlaylist`. The logic is fine. The trouble is that `p` sits right next to `playlist` and says nothing about where the value came from.

My plan is to rename the local in the first callback to `loadedPlaylist` and the one in the second to `expandedPlaylist`. Each name then says what the value is, and the two blocks can be told apart when reading. In the expander code the local serves no purpose, so I will pass `expander.build()` straight into `setCurrentPlaylist` and drop the variable. I could have reused one name in both callbacks, since each is its own scope. I prefer distinct names because the blocks are nearly identical and easy to confuse. A shared helper would be the larger cleanup, but it would change structure more than this task asks for.

Edge cases are easy to keep. The null check stays exactly where it is, so a missing current playlist still leaves `playlist` untouched. `build()` is still called once, in the same order relative to the intent extras, so any side effects it has stay the same. The new names must not clash with fields or other locals in those scopes, and I should check that when compiling. Nothing else in the class refers to these locals. Existing behaviour tests should pass unchanged. The useful check is that after a playlist is loaded or expanded, the service playlist is synced and carries the saved repeat and shuffle modes.